The image grid widget used on the topic edit screen is moving to a simpler, more consistent listener and method naming, in line with the listener cleanup happening elsewhere in the app, such as the search history adapter. The topic edit screen still calls the grid by its old names, so it will no longer build once the grid changes. The screen should use the grid's new API and behave exactly as before: load existing topic images, add picked images, delete, retry uploads, record finished uploads and save the final image list.

TopicEditActivity builds a MultipleImagesGridWidget in edit mode and registers an anonymous OnImagesActionListener through setOnImagesActionListener. Its onAddClick opens a picker for whatever remains of the five-image limit, starts uploadImage for each chosen path, and then hands the list to the grid with addLocalImages. onDeleted removes the path from topicDetail's current list. onUploadRequested retries the upload. When existing data is shown, setImageUrls seeds the grid from getTopPicUrls. checkAndFillTopic reads getImageUrls back into topicDetail. The upload reply handler calls setUploadedUrl(key, url) when the reply has a path key.

The grid's public surface is being renamed, and the old names will be gone. That leaves each of these call sites broken. The listener type becomes ImageActionListener and is registered with setListener. The callbacks become onDelete and onReupload. The methods become bindImages, resetImages, getPaths and onImageUploaded. I am updating the caller to the new names directly instead of leaving deprecated aliases in the widget. The same pattern is applied elsewhere, for example HistoryAdapter moving to setListener with onItemClick and onDeleteClick, and keeping two names for each operation would only preserve the inconsistency. The Timber message inside the delete callback still says "onDeleted". That is only log text, so I can leave it.

The risk here is meaning, not naming, so I still need to check the widget for three things. bindImages must add the newly picked local paths to what is already in the grid, as addLocalImages did, and must not replace them. If it replaced them, adding a second batch would drop the first. resetImages is the right call for the initial load, because replacing is what that path wants. getPaths must return the same thing getImageUrls did when it feeds setTopPicUrls, meaning remote URLs for finished uploads. If it returned raw local paths, the saved topic would hold unusable entries. onImageUploaded must still match on the local path key that uploadImage was started with.

A test should pin down the following behaviour. Open a topic with existing images and confirm they appear. Add images up to the limit and confirm the earlier ones remain. Delete one, let uploads finish, then save. The saved list should contain exactly the remaining images with their uploaded URLs. A failed upload retried through the reupload callback should end up in that list too.